When a user adds a cheque or a deferred cheque (cheque diferido) to a boleta, the screen accepts it even if the deposit date is blank. Only its format is checked. For these two value types, a missing deposit date should be reported as a required-field error on that field. The value would otherwise be saved without the date it needs for processing.

Right now the web validator `BoletaConValorValidacionWeb` calls `fecha(errors, "fechaDeposito", ...)` with the required flag hard-coded to `false`. That call comes after the per-type switch. So for every value type an empty `fechaDeposito` passes, and only a filled-in one is checked for format. Cheques and deferred cheques really need that date. The simplest fix is to keep the single call after the switch and compute the flag from the type: true when `tipo` is `TipoValorEnum.CHEQUE` or `CHEQUE_DIFERIDO`. I prefer that over repeating a date check inside each case of the switch. It keeps one place that validates the date and applies the existing format rules unchanged. Other types keep the optional behaviour.

The test builds a complete value for each of the two types, with cheque number, origin bank and due date set. It probably leaves the deposit date empty through `valorCompleto()`, which I should confirm. The test asserts that there is exactly one error and that its code is `OBLIGATORIO` on `fechaDeposito`. Checking the error count pins down that nothing else fires, so the fixture is otherwise valid for both types. I also update the class Javadoc to mention the new required rule.